The sharing helper behind the share panel is longer and more roundabout than it needs to be. It carries its own URL-encoding wrapper, a separate page-opening step, and branchy code for the WeChat result. Other networking code in the project is also dropping that style of encoding. I want the helper trimmed to the essentials. WeChat (moments), SMS, Weibo and Qzone shares must still open the same targets with the same content. Link and title text must still be percent-encoded, and the WeChat thumbnail must still be optional. A smaller helper is easier to read and to cover with the share panel tests.

Today the helper has a few separate paths. WeChat shares go through `sendReq`, which sets `AppState.finishShare` to true on success and shows a "please install WeChat" toast on failure. SMS, Weibo and Qzone build intents and pass them to `start`, which wraps `startActivity` in a try/catch, marks the share finished, and shows a short failure toast if anything throws. Weibo and Qzone also go through `openPage` and a private `encode`. That `encode` calls `URLEncoder` with `String.valueOf` and falls back to an empty string.

None of this layering earns its keep. `Uri.encode` already percent-encodes the pieces we put into the query string. It encodes slashes and colons, so the link still arrives as `http%3A%2F%2Fa.example%2Fp`. It turns a space into `%20` rather than `+`, which suits a query value just as well. With `Uri.encode` the private encoder and its import can go. `openPage` is only a one-line intent wrapper, so each share method can build its own intent and call `start` directly. The SMS intent can be chained with `putExtra`.

For WeChat I assign the `sendReq` result straight to `AppState.finishShare` and show the toast only when it is false. One difference follows from this. On a failed send the flag becomes false, where before it kept its earlier value. That seems right to me, since no share went out. The thumbnail loader also gets shorter. If `decodeStream` returns null, `createScaledBitmap` throws. The thread's catch already handles that, so `image` keeps its previous value, just as it did when the null check skipped the assignment. The only new effect is a printed stack trace.

The one real behaviour change is in `start`. Without the try/catch, a failing `startActivity`, for instance when no app handles the intent, now throws to the caller instead of showing "分享失败". That still needs a look at the callers in the share panel before I settle it. Separately, the networking task is moving off `URLEncoder` onto `Uri` as well, so the encoding choice stays consistent across the project.

The share panel test should pin down the observable results. Tapping the Weibo button must start a view intent whose data contains the share endpoint followed by the encoded link, and the test should match that exact encoded prefix. The moments button must target the WeChat package with the timeline scene and set `AppState.state` to "1". The SMS button must carry "标题 http://a.example/wx" as `sms_body`, and the panel must finish after a pause and resume once a share has been started.